The health-records tests run jobs 36–46 through the app's own screens, but only job 36 (the heart edit flow) is covered so far. Job 37 and job 38 still have no test. Job 37 is the dashboard: it shows "no data" cards, the '+' menu adds a heart-rate reading, and the new reading then appears. Job 38 is blood pressure: add a reading from the menu, then check that the summary shows the day's values and that the history lists it. Both need end-to-end tests that work the way a user does, so regressions in these screens are caught.

HealthRecordsTest currently has a setUp that starts the stub server and grants the fine-location permission. It also has job 36, which logs in, fills the health profile and checks that HeartActivity opens over the edit screen. There are helpers for logging in and opening the "me/health" screen, and there is the shared Screens utility for tapping, waiting and reading texts. Jobs 37 and 38 need more than that. They need to reach BloodActivity after the profile is saved, open the '+' satellite menu, fill an add-reading form, and then come back to the dashboard so it refreshes.

Coming back is the awkward part. Screens.next gives me the next activity, but not its controller, so I can't drive the dashboard through pause/stop/restart/resume once the form closes. I'll add an open helper. It takes the intent the edit screen started last, resolves the class from the intent's component and builds the activity with Robolectric.buildActivity(...).setup(), keeping the ActivityController. A back helper then runs the restart cycle, probably triggering the dashboard's onResume reload, and lets the looper settle briefly. A dashboard helper wraps the whole path: log in with a fresh phone number, tap a profile option, confirm, wait for the edit to finish, open what it started.

The satellite menu items look like TextViews with labels inside R.id.satelliteMenu. I'll find the one whose text matches ("心率" or "血压") and click it directly, which is simpler than computing positions. If no item matches, the helper fails with a clear message.

The add forms use a popup with NumberPickers (picka, pickb) and a time bottom-sheet dialog. To act as a user, record taps the value row, gets the latest PopupWindow from the application shadow, and turns the wheels. Setting the value with setValue wouldn't fire the change listener. So the turn helper calls NumberPicker's private setValueInternal with notify true by reflection, which mirrors the end of a fling. The helper then confirms the popup, taps ly_time, confirms the latest dialog and taps save.

The catch is DoubleClickUtil. It probably ignores taps that come within a short interval of the previous one, so I wait Screens.later(1100) between steps. It is also a static guard, so a timestamp left over from an earlier test could swallow the first tap of the next test. In setUp I'll reset its lastClickTime to -1000 by reflection, which is like a fresh app start.

Here is what the tests pin down. For job 37: the dashboard first shows "暂无心率数据". After turning the heart wheel two steps and saving, the toast equals doc_cer_con_suc and the dashboard then shows "72次/分". That value depends on the picker's default and the step count, so it is worth printing texts for diagnosis. For job 38: blood pressure turned 10 and 5 steps leads the dashboard to show "正常". The summary from tv_info opens BloodHisActivity showing "125/80", and ly_his leads to a history containing "125". Each job uses its own phone number so that the stub server's per-user data doesn't leak between tests.